The controller UI fetches every piece of text from the string table by bare number: the title is 0, the connection messages are 11, 12, 14 and 15, the auto-connect texts are 19 through 22, and so on. Nobody can tell which text a call shows without opening the table, and comments have to explain what "string 0" or "string 21" means. Every one of these lookups should say by name which text it wants. The text shown in each menu, dialog and progress screen must not change, and the menu code that compares the chosen entry against the table must keep working.

Today StateManager builds all of its message dialogs from Strings.getStrings() with integer arguments. Every dialog gets the label s.get(0), and getControllerMenuName returns that same entry. The connect-success message is s.get(11, new String[] { name }), connect failure is 12, disconnect success is 14 with the connector name, disconnect failure is 15, no devices is 9, unexpected disconnect is 30, and choicePrompt picks 21 or 22 depending on isReady. The other UI states work the same way. ProcessingTaskState uses 5, 10, 8 and 13 for its progress texts, MenuChoiceState uses 1 to 4 and 19 and 20 for menu entries, and the dismiss and cancel commands use 16 and 17.

The problem is readability and fragility, not behaviour. The numbers carry no meaning, so the code needs comments such as "String 0 is the label of every dialog built here" and "true picks string 21, false picks string 22" to be followable. If the table is ever reordered or extended, every call site has to be found and checked by hand.

I plan to add one class of named int constants, StringNames, in com.ixrilia.zc. Each constant holds exactly the index it replaces, for example CONTROLLER_TITLE, CONNECTION_WORKED_MESSAGE and AUTO_CONNECT_ENABLED_MESSAGE. The call sites keep calling the existing Strings.get(int) and Strings.get(int, String[]). I considered two other options. One is accessor methods on Strings, but Strings lives in com.ixrilia.util and is generic, so teaching it controller-specific names puts the knowledge in the wrong layer. The other is an enum, but that would force a change to the get signatures and to every caller for no real gain. Plain constants keep the lookup mechanism untouched, and the compiler inlines them, so runtime behaviour stays the same.

The risk is a wrong mapping, because a single swapped constant quietly shows the wrong text. The pairs that need the most care are 19 and 20, where ENABLE and DISABLE are easy to swap, 21 and 22, and 11 against 14. MenuChoiceState matters most here. Its select logic compares the chosen string with Strings.getStrings().get(...) and maps the disable option to false and the enable option to true. The names used when building the choices must therefore be the same names used when matching them, or selection breaks. The methods that fill in a connector name still pass the same array argument.

Every file that uses a literal index changes together: StateManager, ProcessingTaskState, MenuChoiceState, MessageDialogState and ProcessingDialogState. Each gains the import. The comments that cite string numbers should be rewritten to name the meaning, or they become stale the moment the numbers disappear from the code. I should also search for any remaining numeric get calls elsewhere in the project, since one left behind would undermine the point of the change.

A test should pin each StringNames constant to its former index, so that a later edit cannot shift a value unnoticed. Better still, it should check that the dialogs from connectionWorkedPrompt, noDevicesPrompt and choicePrompt(true/false), and the menu choices in both modes, resolve to the same table entries as before. In particular, it should confirm that choosing the auto-connect entry still flips isReady in the expected direction.